The UI observers are built against placeholder names: `r_2` for the lifecycle observer, a callback named `a`, and adapter refresh `d()`. They also import model classes from old packages. This keeps them from building against the real androidx and RecyclerView APIs and the current `garvaria.science.plantsresearch` models. They should compile against both and behave as before.

Today `PlantListObserver3` implements `androidx.lifecycle.r_2<List<Recipe>>` and overrides `a(List<Recipe>)`. It imports `Recipe` from `app.model`, and when it finishes it calls `adapter.d()` on the `RecipeListAdapter`. Those names don't match the androidx `Observer` contract or RecyclerView's adapter API. So LiveData can't invoke this callback, and the refresh call only works against a class with the odd name. The plan is to implement `Observer<List<Recipe>>`, rename the callback to `onChanged`, and call `notifyDataSetChanged()`. The `Recipe` import moves to `garvaria.science.plantsresearch`, which is where the sibling observers now get their models.

The logic stays the same. If `fragment.recipes` is null it takes the new list, and the adapter's `recipes` are cleared and refilled before the refresh. The only thing to confirm is that the new `Recipe` class still has whatever fields or getters the rest of this observer uses. That part probably needs a look, because in other observers `sortOrder` and `id` turned into getters. The same rename has to be applied across every `r_2` observer. A test should post a list through LiveData and check that the adapter's contents are replaced and that the notification fires.